The objective exercise screen is missing several behaviours that users expect. Submitting from the answer card hands the exercise in straight away, even when questions are still unanswered. A timed sheet that is reopened after its time has run out gives no notice. When a hand-in is refused because another device holds the lock, choosing to give up does not leave the exercise. In recite mode, confirming a blank's answer does not reveal its solution. A reopened favourite practice does not resume at the question where it was left.

Mock exams should also open in this same screen.

Today the router test expects that clicking submit on the answer card, the last pager page, immediately sends PUT userAnswers and POST submit and then opens the report. There is no confirmation step. For the lock conflict, the test only waits for a ConfirmDialog whose title mentions "另外一台设备", and nothing checks what either button does afterwards. Nothing covers time limits, recite mode, or where a practice resumes. These gaps probably exist because the objective container does not yet have the behaviour that the older exercise pages had. Moving mock exams into ObjectiveExerciseContainer makes that visible, because the mock exam tests will now run through the same hand-in path.

The unfinished check belongs in front of the hand-in, not inside the answer card. I want the same prompt to appear for regular exercises and for mkds and gufen exams alike. The text is "你还有题目未完成，确定交卷吗？", and only the positive button goes on to the PUT and POST. There is one subtlety for tests. The prompt is itself a ConfirmDialog, so any test that waits for "latest dialog is a ConfirmDialog" would return too early. The lock-elsewhere test therefore has to wait for a dialog whose title contains "另外一台设备". The mkds tests have to wait for a dialog that is not the prompt. The shared helper handInOpenExercise needs to press positive on the prompt, so that every hand-in test still reaches the server.

The time-up case should be detected when the sheet opens, not only when a running timer ticks. If the exercise's elapsedTime has already reached its time limit, the user should see "已到限定时间，系统为您自动交卷". Reading that dialog and pressing positive should submit the exercise and finish the screen. Elapsed time exactly equal to the limit counts as up, and the test should pin that down with 60000 for both values, so that an off-by-one comparison would fail. The dialog should inform the user, not ask, and the submit must still happen.

For the lock conflict, "放弃作答" is the negative button. Pressing it should take the other device's answers and close the container. Asserting container.isFinishing after that click is enough to lock the behaviour in.

Recite mode needs a per-question confirm. A blank-filling page has its own submit. Once the user has saved an answer and presses it, the page should turn into that question's solution. The test can save a FillingCommutativeAnswer through userAnswerState.saveAnswer(101, …, false), click the page's submit, and wait for the solution text "一加一得二" to appear. The graph probably needs a composer that swaps a question page for its solution page on that event.

Practice resume needs state that outlives the activity, so I will give ExerciseLoaderCreator an optional practice key and order. The extra parameters use defaults and @JvmOverloads, so existing Java callers keep compiling. The creator then hands the graph a practiceIndexManager built from tiCourse, the keypoint id, the order and the key. The pager should start at the saved index. Saving the last question would start the practice over, so the test must use three questions and move to index 1, not the end. Opening the favourite practice route a second time should show currentItem 1. The favourite practice router still needs a check to confirm that it actually passes the key and order.